The armor element classes name their shared armor material with an unclear local, `enuma`. The Robin (Dick Grayson) suit is one of them, and so are the Daredevil, Darkseid, Quicksilver and Purple Man style suits. The name says nothing about what the value is. Anyone reading a suit class has to trace back to the `EnumHelper.addArmorMaterial` call to learn that all four pieces share one material. I want that local to have a descriptive name, the same across the suit classes. Behaviour, stats, registry names and tabs must stay exactly as they are.

Right now the Robin suit's init block makes one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial("ROBINDICKSUIT", "joes_superheroes_mod:robindg", 30, new int[]{4, 6, 10, 4}, 9, null, 1.5F)` and stores it in a local called `enuma`. That local is then captured by four lambdas added to `elements.items`. Each lambda builds an anonymous `ItemArmor` for HEAD, CHEST, LEGS or FEET. Each piece overrides `onArmorTick` to run its own procedure, and only the helmet calls `super.onArmorTick`. The name `enuma` is unclear. It reads like a throwaway and hides the one fact that matters here: all four pieces share one material.

The fix is a plain rename to `armorMaterial`. It names what the value is, and it matches the `ItemArmor.ArmorMaterial` type. I considered promoting it to a field or a static constant. The comments already point out that the items are built lazily from suppliers, so a local captured by the lambdas is enough. Changing its scope would also change when `addArmorMaterial` runs, and that goes beyond a naming cleanup. The same goes for pulling the four near-identical anonymous classes into a helper: worth doing perhaps, but it is a separate change.

For edge cases, the local has to stay effectively final, because the lambdas capture it. A rename doesn't affect that. The string passed to `addArmorMaterial` keeps "ROBINDICKSUIT" and the texture path unchanged, so the enum constant and textures stay the same. The unlocalized names, registry names and the `MCreatorDCHeroSuits.tab` calls also stay as they are. I need to catch every use: the declaration and all four constructor calls. A missed one would simply fail to compile. In suit classes that mention the old name in comments, such as the DD armor's note that all four suppliers capture the same enuma, the comment should follow.

Several sibling classes have the same pattern: `MCreatorDDArmor`, `MCreatorDarkseid`, `MCreatorQuicksilverArmor`, `MCreatorPMSuit`, and probably more armor elements. They should get the identical rename so the codebase reads consistently. I'll search the project for remaining `enuma` occurrences afterwards. If any appear outside armor elements, I'll check them case by case and not blindly replace them.

There is no behaviour to test beyond the build. The useful checks are that the project compiles, and that the registered items still carry the same registry names, armor values, durability factor, enchantability and toughness as before. A quick in-game or registry smoke check should show that the four Robin pieces still show up in the DC hero suits tab with unchanged protection.